In the uploader video detail activity, the value posted in UserInfoEvent so receivers can match the event to this activity instance sits in a local named localId. The name hides that it is the activity's hash code. It should be renamed to say what it holds. Behaviour must not change.

Right now the activity builds a UserInfoEvent from the online item's fields. It computes hashCode() into a local called localId and passes it as the last constructor argument. The comment above already says the hash code lets receivers match the event to this activity instance. The name "localId" doesn't say that, and it reads like a local database or item id. Renaming the local to activityHashCode makes the intent plain at the call site. It is a pure rename: the same value goes to the same parameter position, so the event carries exactly what it did before.

I'm leaving the UserInfoEvent field and constructor parameter names alone. Renaming those would touch receivers, and it's worth a later look at whether they use a matching name. The UpInfoItem parameter rename from localInfo to entity is the same kind of cleanup. No test needs to change, and existing event-matching behaviour should be unaffected.